The double-tap guard's method name says the opposite of what it returns. It returns true when a tap is allowed, yet "fast click" suggests a rejected rapid tap. Callers read backwards and invite inverted checks. The name should say plainly that a true result means the tap may proceed.

ManyTimesClick keeps lastClickTime. Its check returns true when now minus lastClickTime is at least MIN_CLICK_DELAY_TIME, and it updates lastClickTime only in that case. A tap that comes too soon gets false. The behaviour is correct, but the name isFastClick describes the rejected case while returning true for the accepted one. The class doc and caller comments each have to explain the mismatch. Inverting the return value would fit the name, but every call site would then need negating, which is riskier than renaming. So I keep the logic as it is and rename the method to isClickAllowed.

Because it is @JvmStatic, any Java callers need updating too. SelectPaperDownloadActivity.toSubmit and MineErrorCorrectionListFragment call it and need the new name and updated comments. I still need to search the project for any other callers. The class KDoc should change to match. A test should pin that the first call returns true, that an immediate second call returns false, and that a call at or after MIN_CLICK_DELAY_TIME returns true again.